The coupon details screen test covers the coupon's details, its QR code and disabling it, but it never touches the share action. A coupon that can be shared offers a choice between WeChat friends and moments, and nothing checks that tapping share opens that choice or that picking an option closes it. I want the existing walkthrough to cover this, so that a regression in the share flow shows up before it reaches a cashier. Disabling must still work after sharing.

The test opens CouponDetailsActivity from a coupon list row. It checks the details and the QR code, then waits, idles the main looper and taps tv_disable. It confirms through the AlertDialog's positive button and expects the server call and the return to the list. Sharing is part of the same screen, through tv_share, but the test never exercises it. That means the dialog behind it, probably the project's ShareDialog with its friend and moments options, goes unchecked.

I would rather fold the share step into the existing walkthrough than write a separate test. The setup for a shareable coupon is already here, with the stub server and the launch intent. The share step has to come before disable, because disabling leaves the screen. I tap tv_share and take ShadowDialog.getLatestDialog(). Then I assert it is a ShareDialog, not just any dialog, so a wrong or missing dialog fails clearly. I tap R.id.friend and assert the dialog is no longer showing. I need the Dialog and ShareDialog imports and assertFalse for this.

Timing is the awkward part. The existing comment says ButterKnife accepts the next tap only after the looper has run, and the test already waits a second with Thread.sleep for that. I copy the pattern: a sleep before tapping inside the share dialog, then a sleep and a looper idle before tapping disable. Otherwise the disable click could be dropped as a double tap. Because getLatestDialog is read again after the disable tap, the AlertDialog cast still gets the confirm dialog and not the share one. I update the test's doc comment to mention the share choice.